The slideshow has several loading problems. If every queued image fails to load, startup spins forever instead of giving up. When one dialog replaces another, the new one is not remembered, so it can be left on screen later. The image-loading indicator stays up or gets out of step across retries. The waiting dialog's periodic re-check keeps running after the activity stops. With only a few images, the end of preloading is reported as an ordinary "n / total" step. The slideshow should start cleanly, fail cleanly, and keep its dialogs and indicator consistent.

I start with the dialog bookkeeping. When a new dialog is requested and PrvDialog is already set, the code closes the old dialog. It only records the new id in the else branch, so after a replacement PrvDialog still names the dialog that was just closed. The next call then closes the wrong one and leaves the current dialog up. The fix is simple: always assign PrvDialog = id after the optional CloseDialog. Reworking the dialog handling more broadly is not needed for this.

The preload loop in StartSSTask is the serious one. For each preload slot it loops while img == null and calls GetNextDrawable, which moves to the next index each time. If every image fails, nothing ever ends the loop, so the background task runs forever and the loading dialog never closes. I'll bound each slot's attempts by _NextImage.size(), which is one pass around the queue. If img is still null after that pass, the task returns false, next to the existing empty-queue check. I could track which indices have already failed, but that needs more state for no benefit: one full pass is enough to know nothing will load. The class comment should then say the task returns true only when the slideshow is ready and the images load.

Next is the progress report after the loop. The code publishes i, and with few images (the comment's example has 2 flagged images) i stays below MAX_IMAGE_COUNT. onProgressUpdate treats any value below MAX_IMAGE_COUNT as "loading image k / MAX", so the final report looks like another step instead of the end. Publishing MAX_IMAGE_COUNT makes the end explicit. What onProgressUpdate does for values at or above the limit sits beyond the lines I'm editing, so I still need to check that it really handles the end of preload, probably by closing or moving past the dialog.

In the per-image load task, each attempt sends one show-indicator message. Today the hide message is sent only on success, so a failed attempt followed by a retry shows the indicator again with no matching hide. I'll send MESSAGE_HIDE_IMAGELOADING on the null-result path too, before posting the delayed MESSAGE_LOAD_IMAGE. That way every show has a matching hide, and a retry simply shows the indicator again. I still need to confirm how the handler counts or toggles these messages, so that extra hides never leave it in a bad state.

Finally, the method that removes pending handler messages clears the randomize, flip and load messages but not MESSAGE_DIALOG_INIT. The waiting dialog's re-check keeps firing while the activity is stopped. Since onRestart starts that check again, removing it there is the right place. For tests, I'd want to pin down four things: a queue where every image fails makes StartSSTask return false instead of hanging; showing two dialogs one after the other and then closing leaves none open; a failed load followed by a retry leaves the indicator hidden afterwards; and no dialog-init message is pending after stop.